The value that records where an outgoing call was started from is misnamed. The call engine calls it a "remote contact" or "proxy address", but it actually carries the "initiatedFrom" intent extra, which ends up in the make-call analytics. The naming should say what the value really means, so nobody mistakes it for a SIP contact or proxy.

Today CallActivity reads the "initiatedFrom" string extra for outgoing calls and passes it to CallEngine.setRemoteContact. LinphoneCallEngine stores it in a field named proxyAddress and later passes it as the third argument to AnalyticsTracker.trackMakeCall, next to callId, the call type and remoteAddress. Neither "remote contact" nor "proxy address" matches the data. The value is the origin of the call, and a reader could easily confuse it with remoteAddress or with real proxy settings. That confusion is the whole problem. Behavior is correct.

I'll rename throughout instead of adding a second setter or only changing the Javadoc. The abstract method in CallEngine becomes setInitiatedFrom, the Linphone implementation and its field follow, and the CallActivity call site is updated. I'll also check other CallEngine subclasses that must implement the abstract method. Nothing should change at runtime: the same string still reaches trackMakeCall, including null when the extra is missing. A test should confirm that the initiatedFrom extra still arrives unchanged as trackMakeCall's third argument.